The download prompt dialog looks up its layout, views, drawable and color by bare numeric IDs such as 2131427401 and 2131230856. Those numbers say nothing about what they refer to. They also break silently whenever resource IDs get renumbered on a rebuild, which can leave the dialog inflating the wrong layout or crashing on a null view. The prompt should refer to every resource by its symbolic name, so that it stays correct across builds and is readable. The sibling update and download dialogs should get the same treatment.

Right now DownloadPromptDialog inflates layout 2131427401, the same layout UpdateDialog inflates. Inside it, it finds the download button, the cancel button, the close button, the title and the content by literal integers. It also sets the cancel button's background and text color from two more literals. Only the app name string already goes through R.string.app_name. The literals are generated resource IDs. Nothing ties them to the resource files, so adding or removing any resource can shift them. The code would still compile and then fail at runtime, either with a ClassCastException or with a null from findViewById. That is the real risk, not just readability.

My fix is to replace each literal with its R reference: R.layout.dialog_update, R.id.dialog_download, dialog_cancel, dialog_close, dialog_title and dialog_content, plus R.drawable.btn_cancel_bg and R.color.cancel_text. I prefer this over adding local constants or a lookup by name through getIdentifier. Constants would only rename the fragile numbers. A name lookup gives up compile-time checking. R references make the build fail if a resource goes missing, which is exactly what I want.

The same numbers appear in UpdateDialog and DownloadDialog, and KwDialog has literals of its own, so I'm converting those in the same pass and keeping the names consistent, e.g. 2131230856 becomes dialog_download everywhere. I still need to check that the layout XML really declares ids under these names and that the drawable and color exist with these names. Behaviour should not change: the cancel button still gets its own background, text and color, and the close button stays GONE. A test should inflate the prompt and assert that each view resolves non-null with the expected type, that the close button is hidden, and that the content text includes the app name.